The builder interface for the active-tickets time row declares its setters against a TicketHistoryHolder from an app.core package. The row models around it each import that holder from a different app.core package. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters also take listener types with unclear short names (c0, g0, i0, h0). Callers cannot tell what to pass, and the interface may not line up with the model class that implements it. The builder should use the single ticket-list holder and Epoxy's public OnModel…Listener interfaces, so the ticket-list models build and read consistently.

Today ActiveTicketsTicketTimeModelBuilder imports TicketHistoryHolder from app.core.ui.tickets.epoxy.holder. The Kotlin row models in the ticket list pull a class of the same name from app.core.base.common.recycler.holder, app.core.ui.view.epoxy.holder and app.core.common.ui.epoxy.holder. That is several packages for what should be one holder. The four listener setters take e.a.a.c0, g0, i0 and h0. Those names say nothing about their role, but the parameter names show they are meant to be the bound, unbound, visibility-state-changed and visibility-changed listeners.

I am pointing the builder at at.upstream.citymobil.feature.tickets.list.epoxy.TicketHistoryHolder, the holder that sits beside the models in the ticket-list feature. Each setter will take the matching com.airbnb.epoxy interface: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I am not adding some bridging type. Epoxy already ships these interfaces, and the builder's generic shape stays as it is: the model type plus the holder.

Nothing here stands alone. ActiveTicketsTicketTimeModel_ implements this builder, so its fields and overrides need the same types. Its q_2 marker becomes GeneratedModel. The price model and its builder need the identical swap. Every Kotlin model that extends EpoxyModelWithHolder with this holder has to import the same class, or the generics will not agree. Other callers that pass lambdas to onBind and the other setters probably compile unchanged, since they are SAM conversions, but they still need a look. I am leaving spanSizeOverride with its EpoxyModel.c parameter as it is. A useful check is that both the time and price models compile against their builders and bind to a TicketHistoryHolder. It should also confirm that a bound listener set through onBind still fires when the model is bound.